The screens that read the theme and accent colour don't agree on where those come from. Depending on the screen, the THEME setting and the accent colour are looked up through different holders, and the non-scrolling grid inside shift rows is referenced under an old name. The shift-day list should read the current theme and accent colour from the same app-wide state as the other screens. Its embedded grid should use the current grid widget, so appearance changes show up the same way everywhere.

Today the shift-day adapter gets the THEME entry from PreferenceStore.getPreferences() and casts it to EventsPromptDialog. In the light branch it paints the divider with ThemeState.getAccentColor(), and it casts the row grid to NonScrollableGridView. The other adapters and activities each go through a different path: PreferenceStore, AppState.PreferenceStore.getSettings(), AppState.preferences.getEntries(), ThemeColor, or AppState.themeColors. That means a theme or accent change can land in one holder and be missed by another. The fix is to make every reader use one lookup, AppState.itemCatalog.getItemsByName().get("THEME"), and one accent source, AppState.accentColor.

The accent there is stored as a string, so I turn it into a colour int with Color.parseColor. The old getter returned an int directly, so this changes behaviour in one way: a value that parseColor rejects now throws when the row is bound in the light branch. SweepActivity already relies on an accent string being parseable, so I keep the same contract rather than adding a separate int cache that could drift. Reading THEME still throws if the entry is missing or is not an EventsPromptDialog, the same as before. The dark branch keeps its fixed resource colours. The grid cast moves to ExpandableGridView. That only works if view_shift_group_grid is declared as that type in the row layout, which still needs a look.

The same swaps go into StringPairAdapter, ShiftGroupAdapter, EntryListAdapter, SweepActivity and AppearanceActivity. AppearanceActivity also moves to backgroundColor and presetSetting. A test should bind a light-theme row and check that the divider gets the parsed accent colour. It should bind a dark-theme row and check the fixed resource colour. It should also inflate the row layout, so a mismatched grid type fails loudly.